Searching the presentations list leaks cursors. Every keystroke makes a new cursor and a new adapter, and the previous cursor is never closed. When the loader delivers fresh data during a search, it also wipes the filtered results and shows the full list. Cursors should be closed once they are replaced, and an active search should keep showing filtered results.

Right now swapCursor hands the loader 120 cursor to adapter.swapCursor, and onQueryTextChange builds a new CursorLoader, cursor and adapter for each query without closing the cursor the old adapter held. The loader owns and closes its own cursor, but the query cursors I create myself are never closed, so they pile up. I can't just call changeCursor(null) on the old adapter every time, because that would close the loader's cursor underneath it. So I keep the loader's latest cursor in a field, loaded, and close the old adapter's cursor only when it isn't that one. I also keep the current search text in filter. When the loader delivers, I store the cursor as loaded. If no search is active, changeCursor puts it on the adapter, which is fine because changeCursor closes the old cursor, and that one is either a query cursor of mine or the loader's earlier one. If a search is active, I rerun onQueryTextChange(filter) so the results stay filtered and reflect the new data.

The lecturer and partner lists have the same pattern and need the same fix. A test should keep every cursor the provider hands out, type a few queries, and check that only the current cursors are still open.